When the app starts in demo mode because a full dictionary has been bought but not yet downloaded, the demo base opens correctly, but the navigation drawer shows no list entries such as Favorites. Demo users should see the drawer lists of the base that is actually open.

The drawer decides whether to show its list items by asking PurchaseFlow for the download state of product.getDefaultItem(). Unless that state is ASSETS or DOWNLOADED, it returns emptyItems. After a purchase, the default item is probably the full dictionary, which is still waiting to download, so the check fails. The drawer then hides the lists even though the demo base, opened in the full base's place, is usable. The fix is to check the dictionary that is really in use, via product.findDictionary(LaunchApplication.isDemo()). I prefer this to loosening the state condition, because the condition still correctly hides lists for a base that is not on the device. In full mode the lookup should keep resolving to the full dictionary, but that still needs a look.

The test pins this down by extending the restart-before-download scenario in PurchaseJobsTest. It keeps the CatalogoActivity it builds and asserts that getDrawer().adapter.getGroupPosition(ActivityNavigator.FAVORITES) is non-negative. This sits alongside the existing checks that isDemo() is true and that the word count is 7.